When the frequency setter converts the current frequency into a device command, the local variables are named freq1, freq2, freq11 and freq22. These names give no hint of which is the integer part, which is the decimal digit, and which are their hex forms. Rename them so the code can be read and maintained without tracing each one. Behaviour, the displayed value, the saved preference and the sent command stay exactly as they are.

Today the click handler turns currentFreq into a string and splits it on the dot. It parses the part before the dot into freq1 and parses only the first character after the dot into freq2, so the value is truncated, not rounded. It makes hex strings freq11 and freq22 from those two numbers. It shows and saves freq1 + "." + freq2, then returns early if bleService is null or not connected. Otherwise it sends "AA" followed by both hex strings, each padded to two characters with padLeft. The existing comment's example already says it: 98.5 gives 0x62 and 5, so the command is "AA6205". The names hide that structure, so I am renaming them to integerPart, decimalDigit, integerHex and decimalHex, which match the comment's wording.

This is a pure rename. Every use of each name changes together, and the expressions, their order and the early-return check stay the same. I am not touching the truncation or the split logic, since changing behaviour is out of scope. The same kind of cleanup is being done in GattCallback, where Service and Characteristic become gattService and characteristic. A test would check that 98.5 still yields "AA6205" and that the saved string is still "98.5".